When GenerateScript is given several page URLs whose derived names coincide (the same file name under different paths, or a name that already looks like a suffixed one), each page must still get its own distinct #define in script.h. Nothing in the tests checks this today.

GenerateScript derives a page identifier from each URL's last path element, so p.html becomes p_html. Two URLs such as p.html and r/p.html collide. The tricky case is a naive counter suffix: if the generator simply appends _2 to the second p_html, it clashes with a page literally named p_html_2. The generator probably already deduplicates, but no test pins the behaviour. A silent regression would produce a header with duplicate or ambiguous defines that the script code cannot tell apart.

I'm adding a test to ScriptToolsTest rather than changing the generator. It passes p.html, p_html_2 and r/p.html under proj1/sub1/ls3 and asserts that script.h holds p_html as 0, p_html_2 as 1 and p_html_3 as 2. That checks three things: the order of the indices follows the order of the URLs, a taken suffix is skipped, and the path prefix is ignored. If the test fails, the naming logic will need a look.